In this helper class, several Compose calls go through opaque single-letter names: `androidx.compose.ui.b.c` to materialize a modifier, `androidx.compose.ui.platform.n.a` for the inspection-mode local, and `androidx.compose.ui.platform.j.h` for the density local. The code calls them directly instead of through the public Compose API. Nobody can tell what these lines do without looking the names up. They also tie the class to how the library happens to lay out its internals. The same cleanup is happening in other files. This class should call the same things through their named, documented Compose entry points, and its behavior should not change.

Right now the composable bodies call `androidx.compose.ui.b.c(composer, modifier)` in two places: once for the clickable box modifier and once for the plain box modifier. Each result goes into `materialized` before `startNode`. The icon path checks `composer.consume(androidx.compose.ui.platform.n.a)` to decide whether to show a placeholder painter. The text-measuring path reads a `DensityInfo` by consuming `androidx.compose.ui.platform.j.h`. The calls work, but what they mean depends only on the variable names next to them.

I want each one to point at the named public symbol. `ComposedModifierKt.materializeModifier` goes in both modifier spots. `InspectionModeKt.getLocalInspectionMode()` replaces the inspection-mode read, and `CompositionLocalsKt.getLocalDensity()` replaces the density read. The other files in this cleanup use these same replacements, for example in the row and column modifiers and in the inspection-mode branch there, so I should match them. I'll use fully qualified names inline, as the existing lines do, so I don't have to touch the imports here. I'm not adding wrappers or local aliases. A wrapper would only move the opaque names somewhere else and would not remove them.

The main risk is getting the meaning wrong. The replacement has to be the same object or function. A local with a similar name would be wrong, for instance a different platform local read where density is expected. If that happened, the cast to `DensityInfo` or `Boolean` would fail at runtime, or worse, it would succeed and silently read the wrong value. Before I change anything, I need to confirm that `j.h` really is the density local and `n.a` really is the inspection-mode local. The negation on the inspection check and the group keys around it must stay exactly as they are.

Other files in the project use the same short names too, so they probably need the same treatment. To test this, I'd run the box, the icon and the title/subtitle width measurement in a normal composition and in inspection mode. Inspection mode should still show the placeholder, and the measured widths should match what they were before.